The main screen's border-crossing sheet has a "don't show for this country" switch, and it needs to store that choice. Today the main screen's view model has no way to reach the border-crossing store, because the stored crossings can only be read through the app's dependency component. The view model needs to read and update the same stored crossings, in the same database, as the rest of the app. The app also has a new notification-permission bottom sheet whose view model has to be available through the usual view-model factory.

Right now briviNoRepository() is an instance method on LoopComponent. Inside a block synchronized on BriviNoDatabase.class, it lazily builds the Room database "border_crossing_database" with the component's context(), keeps it in BriviNoDatabase.instance, and wraps the DAO in a new BriviNoRepository. The main screen's view model only has its application, not the component. That is the gap: it can't get the repository without some path to the component.

I'm turning the body into a static briviNoRepository(Context) and having the instance method delegate to it with context(). This way there is still exactly one place that opens the database, and one lock, so the view model and the component share the same BriviNoDatabase.instance and never open a second Room instance on the same file. I could instead cast the application to reach the component. But a static helper that takes a context is simpler from a Kotlin extension on MainViewModel, which can just pass getApplication(). Because arbitrary callers can now supply the context, I build with context.getApplicationContext(). The singleton then never holds onto an activity, whichever caller gets there first. The view-model side has an upsert that keeps the earlier time when the country already has a row and inserts a fresh row otherwise. That logic lives in the other file.

Separately, I'm registering NotificationPermissionViewModel in the ViewModelSubcomponent table with the application, like UnlockExtraDialogViewModel, so that the factory can create it. A test should check three things. First, the static and instance paths return repositories backed by the same database instance. Second, calling the static path first with an activity context still leaves the database built on the application context. Third, the notification view model resolves through the factory.